The three-image topic item misbehaves when it is recycled or when a topic has no board. A type "3" topic without a board crashes when its board name is set. A board-less topic keeps the read state of whatever topic the view showed before. Unused image slots keep showing old pictures. Each bound topic should display only its own state, and nothing should crash.

In refresh, the board name branch runs whenever showBoard is true or the type is "3". It calls topic.getBoard().getTitle() unconditionally, so a type "3" topic with a null board throws. I'll guard that call and show an empty string, since the label is still visible in that branch. setTopic has a similar leak: it updates read only when getBoard() is non-null. A recycled view bound to a board-less topic therefore inherits the previous topic's read flag. ReadRecord.isRead needs a board name, so there is no lookup to fall back on, and I'll set read to false explicitly.

The image loop loads into imageViews only for the attachments present, capped at three. Slots past that keep the last Glide request and drawable. I'll compute the shown count as the size of attachmentDtos, or zero when it is null, capped at three. For every remaining view I'll call Glide.clear and null the drawable, so a pending load can't land later. Clearing is better than hiding the views here, because the layout's visibility handling probably lives elsewhere and still needs a look. Tests should bind a topic with three images, then one with a single image, and check that slots two and three are empty. They should also check that a type "3" topic with no board renders without crashing, and that read resets to false.